On the users card, when the profile image fails to download or decode, nothing appears in its place, not even the error text. The user cannot tell a failed load from one still in progress. A failed image load should show the error text.

In the background task the image is fetched from the URL and decoded with BitmapFactory.decodeStream. If that fails, bmp stays null. The comment already admits that nothing is then shown. Later in the same try block a branch handles a non-null bitmap and sets up the animation listener, but it has no alternative. A null bmp falls through silently, and the surrounding empty catch swallows anything else. The fix is to add an else branch that calls showErrorText(), so a null bitmap gets the same visible feedback the error path should give. I also need to correct the comment so it describes the new behaviour.

This spot handles exactly the case decode leaves behind. I need to check that showErrorText is called on the UI thread, in the same context as the existing bitmap branch. A test should pin down that an unreachable URL or undecodable data leaves the error text visible.